Every OkHttp client the network layer builds, including the one in ApiClient1, sends requests straight to the hard-coded portal hosts under the ".example" domain. There is no way to point the app at a local or test portal. Setting "portal.url" (system property portal.url or environment variable PORTAL_URL) should redirect those requests to that scheme, host and port, keeping path and query. When it is unset, nothing should change.

ApiClient1 builds its OkHttpClient on one of two paths, depending on whether certificatePinner is null. Both set connect and read timeouts and add the logging interceptor. Nothing on either path can rewrite where a request goes, so the portal hosts baked into the code are always what gets hit. I could edit each base URL at the spot where it is defined, but those URLs are spread across many clients. One shared interceptor that the network layer's OkHttp clients register is the single place where the redirect gets decided. ApiClient and ApiClientInfo get the same treatment.

In ApiClient1 I add PortalUrl.interceptor on both branches, before the logging interceptor, so the log records the rewritten URL and the X-Portal-Host header. Missing the pinned branch would leave a silent gap. A test should check that the pinned and unpinned clients both reroute a ".example" request when the setting is present. It should also check that non-".example" hosts, and every host when the setting is unset, pass through untouched.